The map's placemark overlay no longer builds against the newer image-loading library. That version's ImageLoadingListener callbacks also take the image URI and the target view, so the overlay's anonymous listener has to match them. Placemarks should keep getting their custom markers when their images load.

For each placemark that has an image URI, the overlay calls ImageLoad.loadBitmapImage with an anonymous ImageLoadingListener. Only onLoadingComplete does anything: it replaces the item's marker with boundCenterBottom of a BitmapDrawable built from the loaded bitmap. The listener still implements the old callback signatures, with no arguments for start and cancel, only the FailReason for failure, and only the Bitmap for completion. The newer listener interface also passes the image URI and the View to every callback. With the old signatures the class does not compile, and the @Override annotations would flag every method anyway.

The fix is to give all four callbacks the new parameter lists and leave their bodies alone. The marker still changes after createItem returns, and a failed or cancelled load still leaves the default marker. The View import has to be present. This overlay has no view of its own, so the view argument is probably null here and should not be used. Other callers of the listener probably need the same update, and that still needs a check. A test should confirm that a completed load sets the item's marker and that a failed load keeps the default.